This callback class does not build. Most of its branches call internal, unclearly named members of the Compose, Material, Room and SQLite libraries that are not public API: backdrop, badge, border, text-field, bottom-app-bar and auto-closing-database helpers. Two other branches rely on a nonstandard grid-span helper and a nonstandard Dimension constant. The cover lookup (kind 14) builds its Room flow by hand and casts the DAO. I want the class to compile against public APIs only, with the cover lookup still re-emitting whenever the cover table changes. This matters because the go-live page depends on that cover flow.

PredicateActionFunction is a Function1 that switches on its action byte. Each branch casts p1 to the type it expects and does one small job. A few branches are real app logic: picking a nav key, reading a live user's stream mode, building a TextSelectionState, the constraint block in 24 and the enter/exit animation. Most of the rest forward p1 to library members such as BackdropScaffoldKt.d, BadgeKt.e, BasicTextFieldKt.w, BorderKt.b, BackwardsCompatNodeKt.a/b, AutoClosingRoomOpenHelper's d and BottomAppBarState.Companion.b. Those members are internal to their libraries and have unclear short names. Nothing public by those names exists to compile against, so the class cannot build as it stands.

For those library-lambda branches, I do not try to rebuild what each internal helper did. They are the libraries' own lambdas, and I expect no app code to construct this class with those action values. That still needs a quick search across the project to confirm. Each of those branches, including the else branch for any action outside 0–28, will throw UnsupportedOperationException. The message names the member it used to reach, so a stray call fails loudly and says where it came from. A short comment at the top of invoke records why those branches throw. Once they no longer touch library types, the imports for BackdropValue, RulerScope, TextLayoutResult, ContentDrawScope, SemanticsPropertyReceiver, SupportSQLiteDatabase and the rest become unused and go away. Context stays, because branch 25 still casts to it.

Kind 14 is the branch that actually matters. Today it fetches userMediaPropertyDao(), casts it to DatabaseHandle and calls FlowUtil.createFlow with the table name t_user_media_property and SwitchFunction(29) as the body. That couples this branch to a Room internal and to an unchecked cast. The cleaner route is to let Room generate the flow. I will give DatabaseHandle an abstract observeCover() annotated with @Query, selecting from t_user_media_property where type = 2 and status = 2, limit 1, and returning Flow<UserMediaProperty?>. Kind 14 then simply returns db.userMediaPropertyDao().observeCover(). Room invalidation keeps the re-emit-on-change behaviour, and the result is null while no cover is in use. On the consuming side, the go-live page's FilterCollector maps that nullable row to its url, or "" when it is null. UserSessionManager.observe wraps the lambda and casts its result to Flow<Any?>, so returning the Room flow directly fits. I should check whether SwitchFunction's kind 29 is still used anywhere else before deciding what happens to it.

Two smaller fixes are needed. Kind 12 currently calls AspectRatioValue.gridItemSpan(move). I will call it as an extension on LazyGridItemSpanScope instead, and I need to make sure that extension exists with the right receiver. Kind 24 passes Dimension.Companion_2 to ConstraintHelper.applyDimension. The public value for "stretch to the linked constraints" is Dimension.fillToConstraints, which matches the linkTo calls to all four parent edges. applyDimension assigns the dimension to both width and height. Kind 24 still falls out of the when and returns Unit.

Among the edge cases, the remaining real branches keep their casts, so a wrong p1 type still throws ClassCastException. The throwing branches now fail whatever p1 is, including null, because they no longer cast first. Actions at or above 29, or negative bytes, hit the else branch and throw rather than casting to List.

A test should pin down four things. First, kind 14 emits null on an empty table, emits the row once a type-2, status-2 property is inserted, and emits again after that row changes. Second, kind 24 leaves width and height at fillToConstraints. Third, one representative throwing action and one out-of-range action each raise UnsupportedOperationException with the expected member name. Fourth, kind 15 still returns TextSelectionState(false, 0, 0) where it did before.